In the goods details coupon list, a row that has been scrolled away and recycled for another coupon keeps whatever claim state it last showed. After I claim one coupon, a different, unclaimed coupon can appear with the claimed image and no claim button, and a claimed coupon can show the button again. Each row should always show the true claimed or unclaimed state of the coupon it currently displays, so users can see what they still have to claim.

Right now CouponAdapter's convert sets a fresh MyClick listener on tv_shiyong for every bind, so the button already claims the right coupon. The visibility of tv_shiyong and img_ysy, however, only changes inside useCoupon's hnSuccess when the server returns code 0. Nothing resets it on bind, and nothing records that the coupon was taken. A recycled holder therefore carries the previous coupon's GONE/VISIBLE pair over to the next coupon. I could just reset both views to "unclaimed" on every bind. That would fix the new coupon but wipe the state of a coupon that really was claimed when it scrolls back in. So the state needs to live on the data. The other files give Bonus a taken boolean with isTaken and setTaken.

On every bind I set tv_shiyong to GONE and img_ysy to VISIBLE when item.isTaken(), and the reverse otherwise. In hnSuccess, on code 0, I call item.setTaken(true) alongside the existing visibility change. That means the item parameter of useCoupon has to become final for the anonymous handler to use it. Any other code still only shows the server message and leaves the coupon untaken. The test should claim the first coupon and check that img_ysy is visible. It should then rebind that same holder to position 1 and assert that tv_shiyong is visible and img_ysy is gone.